The bottom sheet fragment calls library methods by short, meaningless names: `a(...)` on the dialog delegate, and `a(...)`/`b(...)` on the `BottomSheetBehavior`. The same pattern shows up elsewhere in the app. The code is hard to read and likely won't compile against the published library API. The sheet should still open fully expanded and stay expanded while being dragged, but go through the public, named methods.

In `onStart`, the fragment looks up the `design_bottom_sheet` frame through the dialog's delegate using `a(...)`. It then gets the `BottomSheetBehavior`, forces it to `STATE_EXPANDED` with `b(...)`, and registers a callback with `a(...)`. When that callback sees `STATE_DRAGGING`, it pushes the sheet back to expanded with `b(...)`. Judging from the arguments, these single-letter calls are `findViewById`, `setState` and `addBottomSheetCallback`. I'll switch to those public names. I pick `addBottomSheetCallback` over `setBottomSheetCallback` because the add form is the current public method and this code registers only one callback anyway.

Behaviour should not change. The null check on `bottomSheet` stays, `behavior` is still assigned only inside it, and the state constants are the same. The same renaming is needed in other classes. In the activity that means the `NotificationCompat.Builder` setters and `build()`, `TabLayout.Tab.getPosition()`/`select()`, and `EventBus.getDefault().post(...)`, plus the upgrade builder API. A useful check is that the project compiles against the real library, and that in an instrumented test the sheet opens expanded and returns to `STATE_EXPANDED` after a drag starts.